In the image editor's doodle mode, selecting an existing item immediately repaints it in the current palette colour, even though the user has not touched the palette. Deselecting also does not seem to detach the palette hookup, so observers may pile up over repeated selections. Selecting an item should leave its colour alone, and only later palette picks should recolour it.

Right now onSelectedItem builds a fresh paletteListener Observer on every call and, when an item is selected, attaches it to editImageUseCase.getLivePaintColor() with viewLifecycleOwner. LiveData passes the current value to a new observer straight away, so getSelectedItem() gets setColor with whatever the pen colour is. That is the unwanted recolour. Because each call makes a new Observer instance, the deselect branch probably cannot remove the one that was attached earlier, so old observers likely stay on the LiveData until the view lifecycle ends. I still need to check that the else branch really does removeObserver.

I'll make the listener a single field of the ISelectionListener object so the same instance is attached and detached. To skip the first delivery, I'll set a paletteAttaching flag just around the observe call and have the observer return early while it is set. That works because LiveData's immediate dispatch happens synchronously inside observe when the owner is active. If the owner is only started later, the first value would arrive after the flag is cleared, so that case needs a look. Tests should check that selecting keeps the item's colour, that a later palette change recolours it, and that after deselection palette changes no longer reach any item.